The data-binding implementation classes hard-code the numeric ids of binding variables and observable properties. The view-model variable is written as 50, the whole-object change id as 0, and some named properties as literals such as 6, 46 and 48. Those numbers are only correct as long as the generated id table keeps its current ordering. Adding or renaming any bindable property can shift them, and the bindings would then silently stop accepting their view model or stop reacting to changes. The ids should stay correct whenever that table is regenerated.

In this header binding, setVariable accepts a view model only when the id equals 50. setViewModel marks the view-model bit, 0x8000L, and then calls notifyPropertyChanged(50). Every onChange handler, from onChangeViewModelOShowLeftIconButton through onChangeViewModel, sets its dirty bit only when fieldId is exactly 0. Any other id returns false. The comments spell out the same contract: 50 is the only variable id accepted, and only a whole-object notification with id 0 marks a bit.

The trouble is that 50 and 0 are not meaningful on their own. They are positions in the project's BR id table. 50 is probably what BR.viewModel resolves to today, and 0 is what BR._all stands for. If the set of bindable names changes, BR.viewModel can move. setVariable would then return false for the real view-model id, and layouts that pass their view model through setVariable would never get one. notifyPropertyChanged would also announce the wrong property. The sibling bindings share the same weakness. Several of them compare against 50, and a few test named properties with bare numbers: 6 for centralColorButton, and 46 and 48 for userPasswordLine and userUserNameLine. Those are even more fragile, because any new name sorting before them would shift them.

The fix is to refer to the BR constants directly. I will import dk.pelvezo.androidbooking.BR next to the existing R import and compare against BR.viewModel and BR._all. The values then follow the regenerated table at compile time. I considered a private constant in each class holding 50, but that only moves the magic number around. Looking the id up by name at runtime would work but is unnecessary overhead on a hot path. The BR fields are compile-time constants, so the bytecode for the current table stays the same, and only the source becomes robust. The dirty-bit assignments, the 0x1L through 0x8000L mapping, the synchronized blocks and the return values all stay as they are.

This is a sweep, not a one-file edit. The same replacement goes into the address list entry, map-on-receipt, busy, registration-start, registration-complete and add-Taxinet bindings, along with any other binding that still carries a literal id. In each place I swap the literal and add the BR import where it is missing. The existing comments that say "50" or "field id 0" will then describe the constants' current values instead of the code, so they probably want rewording to name BR.viewModel and BR._all. I still need to check that every referenced name, including centralColorButton, userPasswordLine and userUserNameLine, actually exists in BR. Otherwise the build breaks.

One edge case is BR._all. It is defined as 0 by the data-binding library convention, so the whole-object check keeps its exact current behaviour. Property-specific notifications on these observables still return false. I am not changing that behaviour, only how the id is spelled.

A test should first pin down that setVariable(BR.viewModel, vm) returns true and that any other id returns false without touching the binding. Next, it should check that setting the view model raises a property-changed callback carrying BR.viewModel. Last, it should confirm that a whole-object change on one of the observables, for example the view model's centralLabel, produces a rebind, while a change carrying a different property id does not. Written against the BR names rather than numbers, such a test keeps holding after the id table is regenerated.